The shared click-debounce and toast helpers are being consolidated under new method names across the app, and the change-user dialog still calls the old ones, so it stops building. It should use the consolidated helpers and keep its add-user behaviour, including the over-limit toast.

In onClick, the dialog first asks ClickFilter.getInstance().isFastClick(view) and returns early if it is true. It then opens InputInfoActivity.start(context, 2) when users.size() <= 10. Otherwise it shows the concern_add_reach_upper_limit string through ToastUtils.showMessage. The project-wide migration renames these entry points to ClickFilter.isClickAllowed and a single ToastUtils.show. The other callers, such as FriendFragment, TreatResultActivity and VisitResultsActivity, move the same way. Once the old names go away, this file has to follow.

I keep this a name-for-name swap and leave the flow alone. The early-return guard, the threshold and the string resource stay as they are, so that behaviour matching stays easy to review. The boolean sense of isClickAllowed still needs a look. If it returns true for a permitted click, keeping the early return on true would block every tap instead of only rapid repeats. A test should show that a single tap opens the input screen, that a quick second tap is ignored, and that the over-limit case shows the toast.